The share action and the track-info panel in this audio player activity work, but their local variables carry meaningless names. In the share branch the message is built in a variable called `str`. The panel code holds its six TextViews in `textView` through `textView6`, so a reader has to check the view ID each time to know which field is being filled. I want these locals renamed to describe what they hold, so the code is easier to read and review. Share text, panel contents and visibility must stay exactly as they are now.

In the share case the code builds the message in a local named `str`. It takes the service's now-playing text when a track is loaded and that text is non-empty and is not the no_track string, and wraps it with listening_to. It then appends the current item's uri, after a space when the message is non-empty, if that item has a shareable URL. With no loaded track but a playlist with a current index other than -1, it uses buildNowPlayingText on the current item. When the result is still empty, shareText falls back to listening_to with the display name. Nothing is wrong with that behaviour. Only the name `str` says nothing about what the variable holds.

The track-info panel has the same problem on a larger scale. It looks up six TextViews by ID (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) and stores them in `textView` through `textView6`. Each optional section also has heading and line views that are already named well, such as artistHeading and artistLine. The text views sit among them with numbered names, so a reader has to check the findViewById call to know whether `textView4` is the year or the shoutcast field. That makes the show/hide logic harder to check than it should be.

I will do a pure rename. `str` becomes `text`. The TextViews become titleText, artistText, albumText, yearText, shoutcastText and descriptionText, matching their IDs and their neighbouring heading and line variables.

I considered folding the five repeated heading/line/text blocks into a helper, since they differ only in IDs and the field they read. I am not doing that here. It would change the structure, and a rename should stay easy to check by eye. The title block does not fit the pattern anyway, because it substitutes track_has_no_title instead of hiding anything. The description block also posts a ScrollView scroll after setting its text, which a shared helper would have to allow for.

For edge cases I need to watch for name clashes. In the share case, `text` must not collide with another local in the switch, and the existing locals there are trackTitle, currentItem, shareText and intent. The new TextView names must not shadow any field or earlier local in that method. A field with one of these names is probably not present, but a compile will confirm it. All the renamed variables are local, so no other file is involved and nothing outside these two blocks needs to change.

There is no new behaviour to test. A check should confirm that the share intent's EXTRA_TEXT is the same in each branch: now-playing text plus uri, now-playing text only, uri only, the playlist fallback, and the display-name fallback. It should also confirm that each panel section still hides its heading, line and text together when its value is null or empty, shows them with the right value otherwise, and that the title still falls back to track_has_no_title.